The visual/price settings screen no longer builds. It reads properties on `VideoConfigInfo` and on the price-level items, such as `discount`, `contactPrice`, `videoPrices`, `charmLevel`, `coin` and `gradeLevel`, that these bean classes do not declare. Their fields have short single-letter names instead. The screen should compile against the beans as they are and behave exactly as before. That covers the prices shown, the set-times labels, the "请先认证" handling for unverified men, and the max-coin lookups by charm and quality level. Nothing the user sees should change.

The activity fills itself from `getVisualConfigSuccess`. It copies a discount into `voicePrice`, shows the contact price, and clears and refills five lists. It sets `charmLevel` and `highGradeLev` from two fields. Then it branches on whether an unverified male is viewing. `getMaxCoin` and the high-grade variant walk an ascending price list. Each keeps the coin of the last entry whose level is at or below the user's level. Every one of these reads uses a descriptive property name that the bean classes do not have, so none of them resolve.

Why the beans use names like `a`, `b`, `c` is unclear to me. The rest of the codebase is being changed to treat those names as the real API, though. The end-of-call screen is being changed to read `weekCallDetailBean.h`, `.d`, `.g`, `.i` and `.j`. The dynamic details screen is being changed to read `item.c` and `item.d` on `PersonaDynamicRespond`. So the fix is to point each access at the field that actually holds the value.

For the price item, the charm level is `b`, the coin is `a` and the grade level is `c`. For `VideoConfigInfo` the mapping is as follows:
- discount is `a` and contact price is `b`.
- The video, sound, chat and contact lists are `c`, `d`, `h` and `k`.
- The nullable extra prices are `u`.
- Charm level is `g`, high grade is `m` and authorized is `p`.
- Description, subtitle and preference text are `r`, `s` and `t`.
- The cached text, video and preference prices are `e`, `f` and `v`.
- The three set-times counts are `i`, `j` and `w`.

Each pairing needs checking against the field declarations and their types before I rely on it. Swapping two fields of the same type, for example `e` and `f`, or `i` and `j`, would still compile but would show the wrong values.

I could instead add descriptive aliases or extension properties on the beans and leave this file alone. I decided against that. The other screens are being changed to use the short names directly, and an alias layer only here would give two ways to read the same field. I also won't rename the bean fields themselves. They probably match the server's payload keys, and other callers already depend on them.

A few edge cases need care. `u` must stay behind the safe call so that a null leaves `preferenceVideoList` empty, as the existing comment promises. `g` and `m` keep their `.toInt()` conversions, so I need to confirm their declared types still support it. `p` must be a Boolean for the negated check to work. The log line in the grade loop should print `c` and `a`, so it still reports the level and coin of the entry being passed. The explanatory comments keep their descriptive wording, which helps readers map letters to meaning. The loops' conditions and order do not change. Several other files in the project need the same kind of adjustment, and those are being handled alongside this one.

Tests should pin down the documented max-coin example: levels 0, 2 and 5 with coins 10, 20 and 30, at charm level 3, give 20. An empty list, or a first entry above the level, gives 0. The grade lookup should behave the same way against `highGradeLev`. For the config callback, tests should check four things:
- Reloading twice does not duplicate list entries.
- A null `u` leaves the preferred list empty.
- An unverified male with sex 1 sees "请先认证" on both labels and keeps the cached prices.
- Otherwise the three prices and the three set-times labels come from the intended fields.